The app's main screen shows the version number, but its buttons do nothing when tapped. A user expects the buttons to work. One opens the system live-wallpaper chooser with this wallpaper preselected. One opens the settings screen. One resets all settings to their defaults after a confirmation dialog. One clears the shapes currently on the wallpaper. One opens the downloads page in a browser. Without this, the launcher entry is a dead end, and the user has to find the wallpaper and its settings through the system menus.

Right now MainActivity only inflates the main layout and fills in the version text. The layout already has the buttons, but nothing attaches click listeners to them, so every tap is ignored. I'll wire each button in onCreate with a small helper that finds the view and sets a listener. Install starts ACTION_CHANGE_LIVE_WALLPAPER with the wallpaper service as the component extra. Prefs starts PrefsActivity. The downloads button fires ACTION_VIEW on a fixed URL constant. Reset shows an AlertDialog. Its positive button clears the default SharedPreferences, reapplies the defaults from R.xml.prefs, and shows a toast. Clearing everything and then calling setDefaultValues is simpler than resetting each key by hand. Clearing shapes sends the existing remove-all-shapes broadcast action, scoped to our own package, so the running engine can react. I don't reach into the engine directly, because the activity and the engine live in separate objects. I still need to check that the engine registers a receiver for that action.

For the test, the existing mainShowsVersion should also click the install, prefs, downloads and reset buttons. After each click it idles the main looper and inspects the next started activity's string. That covers the wallpaper chooser action, PrefsActivity, and the downloads URL host. For reset, it sets numberOfShapes to 3, clicks reset, confirms the latest dialog's positive button, and asserts the engine reads back the default of 20. In the engine test, clicking clear after drawing should leave engine.shapes empty. That checks the broadcast really reaches the engine.